The armor item classes all build their armor material with a clumsy, hard-to-read line: a fully qualified sound event type plus an explicit cast on the equip sound lookup. The sibling classes also name the material variable inconsistently. The code should read cleanly and the same way in every armor class, with no change to how the armor behaves in game.

In this class, initElements builds the "ESMERALDAARMOR" material through EnumHelper.addArmorMaterial. Its values are durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is wrapped in a cast to net.minecraft.util.SoundEvent that is written out in full. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast is noise. I'll drop the cast and refer to SoundEvent by its simple name. I need to make sure SoundEvent is imported here, since the rubí and cobre classes need that import added.

Renaming is not needed in this file, because the variable is already armorMaterial. The rubí and cobre classes still use enuma, so I'll rename theirs to armorMaterial and give them the same sound-lookup cleanup, which keeps all three alike. The one risk is the cast: if the registry lookup were not typed to SoundEvent, removing it would break the build. So the check is that the project compiles. The material name, texture path, numbers and equip sound must stay exactly as they are now.